The JavaScript bridge used for the resume preview has methods whose names and parameter names do not say what they do. The call that applies an underline or "none" decoration to a text class is named as if it prepared lines. `addLine` and `buildDivs` take arguments whose names describe values they are not. This makes the decoration spinners and the page renderer hard to read, and it invites passing the wrong values. Rename these so each name states its real purpose. Behaviour, the stored decoration entries and the preview must stay exactly as they are.

Today every decoration spinner in FontDecorationSpinners ends in the same way. It sets the record's font decoration to "underline" or "none", calls activity.resumeRenderer.prepareLines with the text class name, that same value and "IdContent", and inserts the record through decorationDao. The class comment says the call is made so that the stored entry and the preview agree. PageRenderer does the same thing when it replays a stored style: after applyFontWeight, and before applyFontStyle, it calls prepareLines whenever getFontDecorate is set. So prepareLines is really the text-decoration setter. Its name suggests something about the line templates that addLine deals with.

The cause is plain naming drift in the bridge. The siblings are called applyFontWeight and applyFontStyle, and this one should follow that pattern as applyTextDecoration. The same drift shows elsewhere in ResumeJsBridge. addLine takes parameters called from, to, fontSize, color and dir, but they stand for a height, a width, a margin, an alignment and the div the line goes into. buildDivs and buildDivsTwoColumns carry names like themeId, mainTextDivId and textDivTypeId for what are really a title id, a title div, spacing divs, a detail div, a line div and, in the two-column variant, a column. The doc comments on these methods need rewording to match the new names.

I could keep prepareLines and add a correctly named wrapper beside it. That would leave two entry points for one action and keep the misleading name alive for the next reader. The call sites are many but mechanical, so I would rather rename the method and update every caller at once. The compiler then makes sure nothing still refers to the old name.

The argument values must stay exactly as they are. The class name strings, "underline" and "none", and "IdContent" all stay untouched in every call. The ordering quirks stay as well: in some textPersonal branches the record is inserted before the preview call rather than after it, and I leave that order alone. The comments about the separate if blocks and applyDecorations mapping other values also stay unchanged. I still need to check which JavaScript function the renamed bridge method sends to. Only the Java-side name should change, and the JavaScript function it calls should stay the same. In addLine, only the template and divId get their quotes converted, and align is inserted as given, just as color was before.

Besides the spinner file, the bridge declaration itself has to change, along with PageRenderer's replay path. Any other caller of prepareLines, addLine or buildDivs needs a look too. For addLine and buildDivs, callers pass arguments by position, so renaming the parameters does not break them. Still, each call site should be read against the new names, to confirm that the values really are heights, widths, margins and div ids as the names now claim. If any call passes something different, that is a separate problem I should raise rather than hide.

A test should pin down that choosing "underline" or "none", or the localized strings behind Font_Decoration_underline and Font_Decoration_none, still produces two things. The stored HtmlStyleEntry must have that font decoration, and the bridge must get a decoration call with the matching class name, the same value and "IdContent". It should cover both the branch where a stored row exists and the branch where a fresh entry is built. A second check should confirm that PageRenderer sends the stored decoration through the same bridge method, and skips it when getFontDecorate is not set.